The native ad code in this activity is very hard to read and change. It works only through classes, fields and methods with short, meaningless names (e5, bb, qk2, pl2, U4, z0, a.I2 and similar), so nobody can tell what a line does without digging. Other activities that load ads have the same problem. I want this activity's ad setup, icon binding and ad request expressed in descriptive names that say what each object and call is for. The code should read the same way as the other ad-loading screens. Ad loading, icon display and error logging must behave exactly as they do now.

Right now the activity builds its small native ad by hand. It checks the context with a.q, takes a client factory from bl2.j.b and makes a bb. It then casts the result of new wk2(...).b(this, false) to pl2. Next it registers a p5-wrapped listener through U4 and an xj2-wrapped AdListener through z0. It builds an AdLoader from V3() and fills an ln2 with a test device id in its d list. Finally it wraps that in an mn2 and loads through adLoader.b.U0(ek2.a(adLoader.a_4, request)). When binding, the icon is read as ((e5) nativeAd).c, and its drawable as .c.b_3. Every step works, but none of the names says what it is.

The problem is readability, not behaviour. Single-letter and short names give a reader no clue what the call sequence is: create a native ad loader, attach listeners, build, then load a request. The same sequence appears in several other ad-loading screens. I want each step named for its role. So the factory becomes an AdClientFactory from AdClientSingletons.INSTANCE.clientFactory, and the loader becomes a NativeAdLoader from NativeAdLoaderFactory.create. The listener calls become setUnifiedNativeAdLoadedListener and setAdListener, and the request becomes AdRequestDataBuilder with testDevices, AdRequestData and AdRequestParcel.create. The icon is read through UnifiedNativeAdImpl.icon.drawable. I'm also renaming the local loaderBuilder to nativeAdLoader, since it is the loader itself, not a builder.

I could just add comments above each unclear call and keep the old names. But then the comments and code can drift apart, and each of the other screens would need the same comments repeated. Renaming the types and members once and using the new names everywhere fixes the cause. The same naming then appears in this activity, the Instagram main activity, the app open manager and the splash screen.

The logging needs care. Today two different helpers are used: a.I2 for the listener failures and a.C2 for the build and load failures. I'm sending all four through AdSdkUtil.logError. I need to confirm that I2 and C2 really do the same thing before merging them, or else keep two distinct named helpers. The messages stay the same. The rest of the flow stays put: the null check on the context, Objects.requireNonNull on the factory, the RemoteException catches, and the test device string. The icon branch still sets GONE when there is no icon and VISIBLE with the drawable otherwise. The cast to the native ad implementation still assumes that exact type, as before.

This cannot be done in this file alone. The imports point at com.google.android.gms.internal.ads, so those named types and members have to exist there first. They must also match what the old names meant: icon, drawable, loader, context, testDevices, and the listener and build methods. The other activities that import the old names need the same update, or the build breaks halfway. After that, I should search the project for remaining references to the old short names.

For verification, compiling is the first gate, because a wrong member mapping shows up there. Beyond that, a test should pin down the icon binding: a native ad with no icon leaves the icon view GONE, and one with an icon shows its drawable and is VISIBLE. It should also confirm that the request built for loading carries the test device id. And it should check that the loaded-ad listener still swaps the new view into the small ads container after clearing its old children.